The ComposeLambdaWrapper2 composable wrapper, like many of its neighbours, types its modifier as the local Modifier3 class and not the standard Compose Modifier. Its field and constructor should take androidx.compose.ui.Modifier, so callers passing ordinary Compose modifiers line up without mismatched types.

Today ComposeLambdaWrapper2 keeps a public final modifier field of type Modifier3 and takes a Modifier3 in its long constructor, next to the callbacks, changedBits and defaultBits. Related classes are moving to androidx.compose.ui.Modifier at the same time: RetryInvoker, StateUpdateAction, NativeAdLambda, LayoutModifiers.composeWith, ContextUtils.withIndicator and others. If this wrapper stays on Modifier3, it becomes the odd one out, and values passed between these pieces will no longer agree in type.

I am only changing the type in the field and the constructor and importing androidx.compose.ui.Modifier. The field's name, its position and the bit fields stay as they are. I am not adding an adapter or conversion, because other files already treat Modifier3 values such as Modifier3.NONE as assignable to Modifier. Every place that builds this wrapper still needs a look to make sure it passes a Modifier. A compile over the whole project is the main check. A test that builds the wrapper with Modifier.Companion and invokes it would pin down the behaviour.